Intent extra keys and preference/config keys are written as raw string literals scattered across activities and fragments, such as "EXTRA_ID", "EXTRA_DATA", "EXAM_SUM" and "PLAN_DAY_TASK_WORD". A typo on either side silently breaks the handoff. The keys should come from one shared definition.

In WordDetailsCycleActivity, loadWords reads "EXTRA_ID" (default 0, then shifted by one because the wrap-around list gets a leading copy of the last word) and "EXTRA_DATA" as a parcelable array. CollectActivity puts those same literals when it opens this screen. Nothing ties the sender and receiver together except matching spelling. If one side drifts, getIntExtra quietly returns 0 and getParcelableArrayExtra probably returns null, and that fails later, not at compile time. Other screens have the same pattern for SharedPreferences keys through SpUtils and for config keys.

I'll route these through the shared Constant object in com.ly.tool.constants, which the app already depends on. I'd rather do that than add a local companion object per activity, because the keys cross screens. The constant values must stay equal to the old literals. Otherwise values already stored in SpUtils (USE_TIME, the plan keys, the exam stats) would no longer be found after an update. Every sender and reader has to switch together: CollectActivity, PlanFragment, ExamFragment, ExamDataBoardActivity, MainActivity, ShareActivity and WXPayEntryActivity. A test should pin that each constant equals its previous string and that EXTRA_ID 0 still opens index 1.